The app-wide flag that records whether the server connectivity check passed is read through an accessor named as if it meant "auto start", which it does not. Every screen that gates settings, refreshes, history loading and uploads on it reads wrongly, and a similar getter used for the mock-location check is misnamed too. Give both accessors names that say what they mean, with no change in behaviour.

In AccessActivity, `App.getInstance().isAutoStart()` decides whether Settings opens or the no-network alert appears, whether `onRefresh` calls `refreshLocks`, whether the whitelist loads, and whether `refreshRunnable` starts. The same call gates OfflineSkinView's visibility, history loading in HistoryFragment, history upload in DfuController and PhotoCaptureHelper, and site loading in SiteActivity. In every case it really answers "can we reach the server", and the tests treat it that way by waiting for it to turn false after `server.stop()`. The name hides that, and the comments repeat the wrong idea. ExpandableLockAdapter has a similar problem: it shows `errormocklocation` based on `isLocationUpdates()`.

I will rename the accessor to `isServerReachable` and the other one to `isMockLocation`. I will update every caller in one pass rather than keeping the old names as aliases, because two names for one flag would let the confusion return. Only the names change, so every condition keeps its current negation and branches. The comments that name the flag need updating too. The tests in MainActivityTest and FirmwareUpdateFragmentTest should keep showing that the flag drops to false once the server is stopped, and that the offline paths behave as they did before.